Each avatar download creates a fresh HTTP client and never releases it, so connections and sockets pile up as avatars load and are still held after the activity is destroyed. Avatar fetches should reuse one client, and its connections should be released when the activity goes away.

Right now fetchAvatar assigns a new DefaultHttpClient to the httpClient field on every call and sets 10-second connection and socket timeouts on it. The previous client's connection manager is simply dropped without a shutdown, so every avatar request leaves a pool of connections behind. onDestroy unregisters from EventBusHolder and calls super.onDestroy but does nothing about the client. The fix is to build and configure the client lazily, only when the field is still null, and then reuse it for later fetches. In onDestroy, after super.onDestroy, I shut down its connection manager if a client was ever created.

I considered shutting each client down at the end of fetchAvatar instead. That doesn't work because the method returns the HttpResponse, and the caller still has to read the entity after the method returns. One thing needs a look: if fetchAvatar runs on several threads at once, the default single-connection manager may not be enough for concurrent requests. The null check is also not synchronized. A test should confirm that repeated fetches reuse one client and that destroying the activity shuts its connection manager down.